The home screen's coin list has no test that checks it shows real wallet data. The existing home-tab test only checks the coins/NFTs tab highlighting. We want a test showing that when a fresh wallet is current on the main screen, the coins page lists ETH with that wallet's actual balance, which is 0.5 ETH from the backend grant. This guards the path users see first after creating a wallet, which is where their funds appear.

NewHomeTabFragmentTest currently only checks that switching between the coins and NFTs titles swaps their text colours between the normal colour and PaletteColor.color. Nothing checks that the coins page fills its RecyclerView with rows from the coin service. I need a wallet whose ETH balance and price are already loaded. Building one again here would copy the setup the transfer test needs anyway. So I reuse TransferActivityTest.newWallet(). It creates a wallet from a random mnemonic, opens MainTabActivity, and waits until the ETH row reports "0.5" with a price. From that activity's fragment manager I pick the NewHomeTabFragment and reach its tokenFragment's recyclerView.

Under Robolectric a RecyclerView often has no children until it is measured and laid out. Adapter updates may also come in after the balance has already reached the database. So inside await() I measure the list and lay it out at 1080×1920 on every poll. Then I scan the child rows for one whose tv_icon_name reads "ETH". The test passes once that row's tv_icon_code starts with "0.5". I use a prefix match because the adapter probably formats the balance with extra decimals. Rows without a name view are skipped. If no ETH row appears before the timeout, the poll returns false and the test fails. The test fixes two things: the list shows the current wallet's coins, and it shows that wallet's balance, not a stale or zero one. The new imports are RecyclerView and TransferActivityTest.